SmsDismissTask is tied to the SMS fragment's confirm-button click listener through the type name SmsFragment$3. That name says nothing about what the class is, is hard to search for, and breaks as soon as the fragment's inner classes are reordered or changed. The listener is being given a proper, readable name as a nested class of SmsFragment, and the task has to follow it. The dismiss task should keep working exactly as it does now, including its hot-fix redirect checks, while referring to the listener under its descriptive name.

Today SmsDismissTask holds a final owner of type SmsFragment$3. It builds it through the public constructor, the public create factory and the private createLazy factory. In run it first checks its own quickRedirect through PatchProxy.isSupport. If no redirect takes over, it copies owner into a local callback and reads SmsFragment$3.quickRedirect. It then checks that redirect with the hash "f61e27e5e5acde869c122460b2c9c71b", so a redirect on the owner's handler can return early and leave the keyboard as it is. It is unclear what SmsFragment$3 stands for from the name alone. The listener in SmsFragment is probably becoming a named nested class, SmsFragment.ConfirmClickListener, and this file won't compile until every reference follows it.

I'm only retyping. The field, the constructor parameter, both factory parameters, the local variable in run and the static quickRedirect lookup all switch to SmsFragment.ConfirmClickListener. I'm keeping the exact type and not widening to a general Runnable or listener interface, because run needs the owner class's static quickRedirect to reach its redirect. Widening would drop that link. The hash strings and the 4611686018427387904L flag stay as they are. They identify the methods the redirect system dispatches on, and changing them would quietly turn off existing hooks.

Other files need a look too. The declaration in SmsFragment has to be a static-accessible nested class with a public static quickRedirect field, or the qualified access won't resolve. The code that calls SmsDismissTask.create or the constructor has to pass the new type. Any redirect setup keyed on the old class name may need updating, and I still have to check whether one exists. A test should cover three things. create returns a working task when no redirect is installed. run leaves the keyboard alone when the listener's redirect reports support. run goes on to the normal dismissal when neither redirect is installed.